The four fields in MainGame that hold enemy patrol paths are named as if they were sprite animation data: animFrames, animLoop, animReverse and animPos. They actually hold per-path waypoints (tile X, tile Y, direction), the ping-pong flag, the current travel direction and the current point index. The names mislead anyone reading the walker movement or drawing code, and they are easy to confuse with the real Animation objects nearby. Please rename them so the names say they describe patrol paths. Behaviour must stay exactly the same, and the tests that read these fields by name must keep working.

Right now the patrol data for type-11 walkers lives in animFrames, animLoop, animReverse and animPos. animFrames is a short[][] with 3 shorts per point: tileX, tileY and a direction from 1 to 4. animLoop marks paths that turn around at the end instead of wrapping to 0. animReverse records whether a walker is currently going back along its path. animPos is the index of the point it is on. The javadoc on animFrames already says "Per path, 3 shorts per point", and the code in nextPatrolDirection, nextPathPoint and previousPathPoint talks about paths and points. Only the field names still say "anim", and they sit right next to Animation instances built from enemySprites. That naming is the whole problem.

I'll rename the fields to pathPoints, pathLoops, pathReversed and pathPositions. These match the vocabulary the surrounding methods and comments already use. I considered folding the four parallel arrays into a small Path class. But the fields are public, the level loader fills them by index straight from mapEntries, and the draw code indexes them by enemy.state. Restructuring would change the shape of the data and risk shifting behaviour, while the goal here is readability only. A pure rename keeps every array type, index and bound as it is.

The rename has to reach every use. That covers the declarations, the three places that null the fields (the early return in the state handling, the level teardown, and the level start before loadMap), and the allocation under mapLayerCount > 0. It also covers the fill loop over mapEntries and the walker spawn loop. Then there is the forward/backward stepping in nextPatrolDirection, both helpers, and the case 11 branch in drawWorld that picks the sprite frame from the stored or opposite direction. Comments that mention the old names need updating too. That includes "advances animPos", "follows the direction stored at animPos" and the javadoc reference to animLoop on nextPathPoint.

Nothing about edge cases changes, and I shouldn't try to fix anything while renaming. nextPathPoint still sets the reverse flag even when it is only called to peek at the next point. The loop flag is still taken from whichever entry for a path is read last. Point numbers still have to run 0..n-1 without gaps. Those quirks stay as they are, because mixing a fix into a rename would make both harder to check.

Since the fields are public, something outside this class may read them. The CavesTest reflection helper reads fields by string through phone.get. Its "animLoop" and "animFrames" lookups must become "pathLoops" and "pathPoints", or it will fail at runtime rather than at compile time. I should also search the rest of the project for other string or direct references to the four old names before I finish.

For testing, the existing cave test already pins the important parts. In that level, path 0 loops and path 1 does not, path 0 has 6 shorts (two points), and path 1's points and directions read 14,9 right, 18,9 down, 18,12 left, 14,12 up. With the lookups updated, that test passing under the new names shows both that the rename reaches the reflection layer and that the loaded data is unchanged. A walker moving the same way in play confirms the movement and drawing code still read the same arrays.